The message center list fragment posts a raw bus event code, 10059, when it stops, to ask for the conversation list to refresh. A bare number hides what the event means and can drift from its listeners. It should use the shared, named bus action instead.

Right now MsgCenterListFragment.onStop calls BusProvider.getInstance().post(new BusEvent(10059)) every time the fragment stops. The comment beside it only repeats the number, so a reader has to track down the subscriber to learn that 10059 means "refresh the conversation list". The activity has the same problem: it matches on 110047 for login. The shared BusAction config in jiujibase is the natural home for these codes, so I'm referring to BusAction.REFRESH_CONVERSATION_LIST here and importing it. In the activity I'm doing the same with BusAction.LOGIN.

The one thing that must hold is that REFRESH_CONVERSATION_LIST equals 10059. If it doesn't, listeners that still compare against the literal silently stop refreshing. I still need to look at subscribers elsewhere, probably in the IM conversation code, and either move them to the constant or confirm the values match. The stale comment should probably name the action rather than the number. A test should check that stopping the fragment posts an event whose action is 10059.